The main settings screen and several related UI classes still use short, opaque type names for their lambda and composer types, such as l40, a50, am, b50 and dm. This makes signatures like the screen's content function and its row helper hard to read and review. The same types should carry descriptive names everywhere they appear, so the code can be followed without guessing. Runtime behaviour must stay exactly the same.

Right now MainScreen.content takes four callbacks typed as l40 and a composer typed as am. Its restart block casts to a50 and back to am. The private settings helper also takes l40 callbacks, and row takes an a50 content lambda. Yet settings already takes a UiComposer, so one method uses a readable name for the composer and the public entry point next to it does not. The cryptic names carry no meaning, and that is the whole problem. The logic is fine.

I'm renaming at the type level rather than adding wrapper interfaces or local aliases. Adapters would add indirection and risk changing dispatch. A rename keeps every call site structurally identical. In MainScreen, l40 becomes Lambda0, a50 becomes Lambda2 and am becomes UiComposer. Those names say how many arguments the lambda takes, which is all a reader needs. The rename has to be applied consistently across the other users of these types, or the project won't compile. StickerMakerScreen uses b50 and dm, and they map to Lambda0 and ComposerAdapter there. TaggedLambda and KeyboardRoot implement a50. Some related opaque names in those files, such as cs0 and ScatterSets.a, get the same treatment. Others, like ty1 and rn1, are left for now.

In this file the changed-flags handling stays as it is, with changed | 1 passed on restart. The restart-group keys, such as -1544418357, also stay the same. A rename can't shift those, but I'll double-check that no cast now targets the wrong type. No new tests are needed beyond a full build and running the existing UI tests. The thing to confirm is that the screens still recompose and restart the same way.